The accessors on UserProfileStore have names that don't match the preferences they read. The user id comes from getUserRegion(), the nickname from getUserTheme(), and the photo from getUserLocale(). Callers such as SyncPayload.findUser are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should keep its current behaviour.

Right now SyncPayload.findUser checks whether roomId equals UserProfileStore.getUserRegion(). If it does, it builds a UserInfo for the current user, with the name from getUserTheme() and the photo from getUserLocale(). Those methods actually read getMyProfileUserId, getMyProfileNickname and getMyProfilePhoto. The logic is correct, but the names are wrong. The same goes for the rest of the class: getUserId returns the device id, getUserAvatar returns the account, and so on. I'm renaming every accessor after the preference it backs: getUserId, getNickname, getPhoto, getDeviceId, getCountry, getAccount, getToken, getFcmToken and hasAccount. I'm not adding wrappers under the old names, because leaving the misleading names around invites more misuse.

The risky part is that the name getUserId stays but now means something else. It used to return the device id and now returns the profile user id. Any caller I miss would compile and quietly read the wrong value. So I have to update every caller together: PopupMenus, ImAppHelper.buildTrackingUrl, AccountNameUtils, RoomMembers, the findUser Javadoc, and probably other files too. Then I need to search for any remaining use of the old getUserId. A test should check that findUser with the stored user id returns the stored nickname and photo.